On the OK/ON/OFF device control screen, every time the device reports its status the fan speed radio buttons are updated to match the reported speed. That update triggers the radio group's change listener, which sends a fan speed control command back to the device. Refreshing the display should never issue a command. A command should go out only when the user actually taps a speed, so the device isn't sent redundant or racing commands.

The "fan_speed" view is built in initView with an OnCheckedChangeListener on rg_speed. Depending on the checked id, the listener calls vm.control with controlFanSpeed and "auto", "low" and so on. Later, in notifyChange, the "fan_speed" branch reflects capacity.queryFanSpeed by setting isChecked = true on rb_auto, rb_low, rb_medium or rb_high. Setting a radio button checked programmatically fires the group's listener the same way a tap does. So each status refresh that changes the selection echoes a control command to the device, and this can fight with a change the user makes while a report is in flight.

The smallest fix is to mark the programmatic update and have the listener return early while the mark is set. I'll add a private updatingFanSpeed flag to the activity. It gets set just before the `when` that checks the button, and cleared right after. The listener begins with an early return when the flag is true. I could instead detach the listener, set the button, and reattach it. That would mean moving the lambda into a field or rebuilding it, and the listener is only reachable from the view built in initView, so the guard flag is simpler. Everything runs on the UI thread and the listener fires synchronously from isChecked, so a plain boolean is enough.

Edge cases: if the reported value matches none of the four branches, nothing is checked and the flag is simply cleared. If the button is already checked, no callback fires at all. A test should pin down that a status update calling notifyChange produces no vm.control call, and that a user selection afterwards still sends exactly one command with the right value.